The generated binding classes resolve their layout ids through `app.databinding.LayoutRes`, but layout ids now live in `app.resources8.LayoutIds`. The bindings should inflate from that new holder so they keep compiling and inflating the right layouts after the move.

Today `FragmentNameDateCheckInBinding.inflate` passes `LayoutRes.fragment_name_date_check_in` to `ViewDataBinding.inflateInternal`, with `LayoutRes` imported from `app.databinding`. The layout constants are moving to `LayoutIds` in `app.resources8`. Every binding that refers to the old class has to switch over, or it will point at a stale holder. `ValraLixBinding` and `EditSeekGenderAdvancedOptionsBinding` are two such bindings, and there are probably more.

I only change the import and the class qualifier. The field name, the cast and the arguments all stay the same. Re-exporting aliases from the old class would leave two sources of truth, so I avoid that. One edge case is that `LayoutIds` must actually declare `fragment_name_date_check_in` with the same value. The cast comment still holds only if that id maps to this layout, and that is worth a look. A test should inflate this binding and check that it returns a `FragmentNameDateCheckInBinding` without a cast failure.